Two identifiers in the judging app are misspelled. The contest index constant says "tall tails" rather than "tall tales". The ranking helper in each contest screen is spelled "Rsnking". These typos make the code harder to search and read. The names should be corrected everywhere they are used, including the score-sheet tests, with no change in behaviour.

MainActivity declares the index of the Tall Tales contest, value 4, under the misspelled name tallTailsSpeechContest. It is used for indexing contestants, for the changed flags when saving preferences, and in the switch that launches TallTalesSpeechContest. The test file builds its TSC Sheet from that same constant, so renaming it in MainActivity breaks the test unless it is updated at the same moment. I rename it to tallTalesSpeechContest and keep the value and the preference keys (for example com.hg.Judge.tscContestants) exactly as they are, so stored data still loads.

At the same time I fix the private updateRsnking method in all five contest activities, plus every call site in each. It is private, so nothing outside each class depends on it. This is a pure rename. The existing ScoreSheetTest should still pass with the TSC sheet pointing at index 4. That pins down that the mapping did not shift. Any other references to the old constant still need a search before building.